In the right-to-left curl view, every touch marks the pages as changed, even a tap on the first or last page where nothing can turn. This forces needless page redraws. Pages should only be marked as changed when a turn actually happens or is released.

In the touch handler, ACTION_DOWN picks mTurn. Depending on which branch the touch takes, it is 1 when a later page exists or -1 when an earlier one exists, and 0 when the page in that direction is missing. Yet it sets mPagesChanged = true unconditionally. On ACTION_UP the index may move and the code falls through to ACTION_CANCEL, which sets mPagesChanged = true again after clearing mTurn. So a touch at the edge of the book, where mTurn stays 0, still asks the renderer to rebuild pages that look exactly the same.

I tie the flag to whether a turn is in progress: mPagesChanged |= mTurn != 0. Using OR rather than plain assignment keeps a pending true from an earlier event from being cleared before the renderer consumes it. In the cancel/up path the check has to come before mTurn is reset to 0, otherwise it would always be false. Index changes on up happen only when mTurn is nonzero, so they are still covered.

A test should check two things. A down/up on the last or first page leaves mPagesChanged unset. A real turn still sets it on both down and release.